When a download from the computer fails, the app still says "download complete". The in-app card, the browser tab's toast and the download service's notification all claim success, and tapping them tries to open a file that does not exist. A failed download should be reported as failed, and it should offer nothing to open.

In MainActivity the finished-transfer handler builds downloadCompleteToast once per transfer. For any download (!isUploading) it builds a BUTTON-type SuperCardToast with an info icon, meant to open the received file. DownloadFiles hands on an empty FileAddress when the download failed, but nothing here checks for that, so a failure looks like a success and the button leads to an error. I will add a branch ahead of the existing one: when the transfer is a download and FileAddress.length() is 0, build a STANDARD toast carrying str_download_failed and no button. Only non-empty addresses reach the existing branch, so successful downloads keep it as it is.

The same problem exists in AndroidBrowserActivity's toast and in DownloadFiles.showCompletedNotification. On a failure the notification needs the failed title and no content intent. A failure check there probably uses FilePath being empty. The tests should pin three things: the failed card appears and the complete card does not; notification 550's title reads failed; its contentIntent is null. SdCardTabTest's download counts should also expect failed cards.